The app update check swallows coroutine cancellation: if the calling scope is cancelled mid-request, the failure is treated as an ordinary error and the check returns no update instead of stopping. Its failure log also drops the exception's details. Cancellation should propagate, and real failures should log their stack trace.

Right now `checkForUpdate` wraps `appVersionsService.getAppVersions("android")` in a try that catches every `Throwable`, logs it and yields null, which becomes `AppUpdateState.None`. In a suspend function that also catches `CancellationException`. So when the caller's scope is cancelled, the function goes on and returns normally, which breaks structured concurrency. The log call has a second problem: `Timber.i("App version check failed", error)` passes the exception as a format argument, not as the throwable. The stack trace probably never reaches the log.

I'll add a separate catch for `CancellationException`, placed before the general one, that rethrows it. Other errors still fall back to `None`. I'd rather not narrow the catch to specific network exceptions, because the silent-fallback behaviour for all other failures should stay. For the logging, I'll switch to the overload that takes the throwable first. A test should cancel the coroutine during the service call and check that cancellation propagates. A second test should check that a plain exception still produces `AppUpdateState.None`.